The click listener for the YingLiBao property screen names every local intent `intent1`, even though each branch creates only one. The numbered suffix implies earlier intents that do not exist, which makes the handler harder to read and out of step with the other listeners and handlers in the app. Those are being tidied to use plain, descriptive local names. This class should get the same treatment. Behaviour must not change: the same screens open, with the same extras, in the same cases.

In `onClick`, the listener branches on `resId`. For the top action and the bottom-left and bottom-right buttons, a logged-in user gets `requestUserInfo` plus a result listener, and anyone else is sent to `LoginActivity`. The detail row opens `BalanceDetailActivity` with the loader's `getXjbinfo()` list under the "balance_data" extra. Every one of these branches declares a local called `intent1`, and each `intent1` lives only inside its own block. The `1` suffix means nothing. It reads as though a second intent might be involved somewhere, and there never is one.

The fix is to rename each of these locals to `intent`. Because every declaration sits in a separate if/else block, the name cannot collide, so I have no need for names like `loginIntent` and `detailIntent`. I did consider pulling the repeated login redirect into a helper. I'm leaving that out, because this pass is about naming and should leave the structure alone. The other listeners getting the same treatment (for example `PropertyClickListener` and `BalanceDetailActionHandler`) also settle on a plain `intent`, so this keeps them consistent.

Edge cases: nothing changes at runtime. The raw `(ArrayList)` cast and the precondition in the comment, that the loader result must already be loaded, stay exactly as they are. A test would only need to confirm the existing routing. Logged-out clicks on the three buttons should start `LoginActivity`. The detail row should start `BalanceDetailActivity` with "balance_data" set.